The call alert repository no longer builds against the current repository, database and preferences APIs. Its load and update tasks still use the old hook names and signatures. They call a per-entity alert DAO and a preferences accessor that have both changed. The update task points at the old update request class. The load flow's element type is also too loose for the call alert screen that consumes it.

The repository should build again and keep its behaviour. On success, the alert is stamped, stored, reread from the database and its cache time is recorded. On error, nothing is written. The screen should receive a flow of alert results.

Today both inner tasks of CallAlertRepository are written against an older shape of the repository base classes. The load task extends CachedFetch<Any?> and overrides isValid, loadFromDb and buildResult(result: DetentionResult). It reaches the database through callAlertDao() and preferences through preferences(). It reads result.data, calls setCachedAt, upsert and findById. The update task overrides saveCallAlert and buildEmptyResult, and its router is UpdateCallAlertRequest from the old requests package. None of these names match what the base classes, the cache DAO and the preferences holder expose now, so the file fails to compile. The load flow also comes back untyped, while the screen side needs a flow of RepositoryResult<CallAlert>.

The need is to port the file, not redesign it. The load task becomes CachedFetch<CallAlert>, and loadFromDb returns CallAlert?, since findCallAlert can find nothing. The base now hands convertResult an Any?, so I cast it to DetentionResult and read result.value as CallAlert?. The DAO is the shared cacheDao, using insert and findCallAlert. cachedAt is a property, and so is preferences on the background object. edit() can return null, so the put-and-apply chain goes through safe calls. For the update task, the hooks are fetchRemote(input: Any?) and toResult(input: Any?). The router becomes OnCallAlertUpdate, which posts to the same on-call request path that LoadCallAlertRequest fetches.

One option is to make the shared base classes generic enough that none of the casts are needed. Other repositories depend on those bases, though, so I keep the change inside this file. I cast asFlow() to the flow-of-results type alias the screen expects. That cast is unchecked, so it only holds as long as convertResult really yields RepositoryResult<CallAlert>, which it does on both branches.

isValid is no longer declared by the base, so it loses its override modifier but keeps returning true. I still need to look at whether anything calls it; if nothing does, the "any cached alert is accepted" rule now lives in the base. The doc comments say "upserted" and say the server row "replaces the local one". I need to confirm that cacheDao.insert replaces on conflict; otherwise a reloaded or updated alert would fail or keep stale data.

The edge cases carry over unchanged. If there is an error, the result is an error with null data and no database or preferences write. A null alert in fetchRemote looks up id 0. An empty outcome is a success with null data, now typed as RepositoryResult<Any?>. The cache key is written only when the key, the reread alert and preferences are all non-null, and now also only when edit() returns an editor. The casts in convertResult will throw if the base ever passes something other than a DetentionResult, or a value that is not a CallAlert. That is worth keeping in mind because the parser wraps its result in a StateHolder.

Tests should pin down several things. On a successful load or update, cachedAt is set to the current time, the row is inserted, the returned data is the reread row, and the cache key gets that same time. On an error, the result carries the error and null data, and neither the DAO nor preferences is touched. Updating an existing id replaces the stored alert. The update's empty result is a success with null data. The load flow emits RepositoryResult<CallAlert> values that the presenter can collect without further casting.